The static helper on ScheduledOptionsDialog that reads the scheduled date out of a Bundle is called addArguments. The name suggests it writes into the bundle, so every caller reads misleadingly. It should get a name that says it reads the scheduled date, and all callers should be updated.

ScheduledOptionsDialog.addArguments(Bundle) only returns getDate(data, SCHEDULED_DATE). It does not add anything. Next to its real counterpart, putScheduledDate(date, bundle), the name is confusing. In DatePickerFragment.withPickedDate, for example, it looks as if the bundle is written twice. I'm renaming it to getScheduledDate so it pairs with putScheduledDate and with the existing getDate(bundle, key). That also matches how SharePostFragment already reads ORIGINAL_SCHEDULED_DATE through getDate. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

The behaviour doesn't change. The method body stays as it is, including the fallback to the current time when SCHEDULED_DATE is missing, which the dialog relies on. The method is public static, so every caller across the fragments has to move together: SharePostFragment in two places, ShareViewFragment, DatePickerFragment, BroadcastSelectChannelsFragment, ScheduledPostFragment, ShareBaseFragment, and the dialog's own internal uses. I'll search the whole project for any other reference, and compilation will catch stragglers. A test could check that getScheduledDate returns the date that putScheduledDate stored.